In the call-phone popup, when a user picks the type 6 call option outside service hours (cancall is "0"), nothing happens. Types 2 and 5 show the service-hours dialog and offer the rescue number. Type 6 should behave the same way so its users learn the hours and can still reach help.

Right now, when cancall equals "0", the code checks whether i is 2 or 5. For those types it calls DialogHint.showCustomServiceTimeOut with the two ranges built from start15/end15 and start67/end67 and the 上午/下午 labels. Its OK listener dials tel2, but only if PermissionHelp.checkPermission(context, 7) passes. The comment above the check says type 6 shows nothing. That is the gap. Nothing in the shown lines suggests a type-specific reason to skip the dialog for 6, so I treat it as an omission. I'm not adding a separate branch with different text.

The fix is to widen the condition to i == 2 || i == 5 || i == 6 and update both comments to match. I'm keeping the rest as it is. Values of cancall other than "0" or "1" still do nothing. The call still fails silently when permission 7 is missing. A test should check that type 6 with cancall "0" shows the service-time dialog with the same range strings, and that confirming it dials tel2 when permission 7 is granted. It should also check that types 2 and 5 behave as before.